The reader's tips layer looks up its background and its two tip views with loosely typed lookups that treat every result as non-null. The code should state plainly that these views must exist, so a missing view fails at once when the layer is built, not later.

Right now `tipsBackground` takes the result of `container.findViewById` straight into a non-null `ViewGroup` property. `tipViews` builds an `Array<View>` from two more lookups and leaves the element type to inference. If the lookup is treated as returning a nullable value, which is probably the case now, both declarations are in trouble. The property assignment does not type-check, and `arrayOf` would infer `Array<View?>` instead of `Array<View>`. With loose platform types, a null could instead slip into the array and only blow up when a tip is shown.

I could make the properties nullable and guard every use, but the layer cannot work without these views. So I assert non-null on each lookup and give `findViewById<View>` an explicit type argument so the array stays `Array<View>`. The lookups still run before the init block, as the existing comment requires. `CatalogDrawerHeader` gets the same treatment. Its `clickArea` declaration probably has to move above the init block that assigns it. A test should open a book through the launcher and check that the reader and its layers build without throwing.